When there is no printer, the Print command's message starts with an empty title. The test expects ":No printer found", which locks in the missing title. The message should carry the viewer's own title, "PDF Viewer", as other viewer prompts already do. Also, several tests each keep their own copy of a component-tree search, and they should share one helper from the test fixture.

ExportPrintTest keeps a private recursive `find(Container, Class, List)` that walks every child component and collects matches of a type. `answerRangeDialog` uses it to set the second JSpinner and press OK on the first JOptionPane. Other tests do the same walk again: AboutHelpCommandTest uses its own Deque loop over JLabels. I am moving that search into ViewerFixture as a public static `find(Container, Class<T>)` that returns a list. The fixture also needs it for its page-field lookup. So here I drop the private copy and call `ViewerFixture.find` with the same container and type, without the list argument.

The fixture records a message as title + ':' + text. So the "No printer found" message currently shows up as ":No printer found", which means the print path passes an empty title. The continuous-toggle prompt is expected to carry "PDF Viewer", and printing should match it. The print command itself needs a look so that it passes the viewer title. Then `printWithoutPrinter` should assert "PDF Viewer:No printer found" as the last recorded message. The order the shared find returns items in matters, because the range dialog depends on `get(1)` for the spinner. The new helper goes depth-first, adding each child and then its descendants. The old helper also went depth-first in the same order, so the indices stay the same.